The Titania death renderer keeps a reference to whichever death entity it last processed. Because one renderer instance serves every such entity, this is shared mutable state. It can keep a removed entity alive and works against the render-state design. The renderer should not retain entity references.

Right now `extractRenderState` in `TitaniaDeathRenderer` calls the superclass and then assigns the entity to a private `entity` field. After that it checks whether `model` is an `AnimatedModel` and does its animation-specific work. The field is probably never read within this renderer: the death animation gets its data through the `AnimatedModel` branch that follows. The field is therefore dead state. It also pins the last entity in memory after that entity is discarded, and since one renderer serves every instance, it can mislead anyone reading the code into thinking it tracks the entity currently being drawn.

I'll drop both the field and the assignment. I'll keep the `AnimatedModel` handoff and the ordering comment, because the model, not the renderer, is where the entity needs to live. I still need to search for any other reader of the renderer's `entity` field and update it, and check what the other files in this change expect. For testing, the death animation should still play correctly when two death entities are visible at once.